The serialized descriptor embedded in VersionProto still carries leftover "appscode" names in places. The package is declared as appscode.attic.v1beta1 and the annotations import points at appscode/api/annotations.proto. The java field's type reference also uses the appscode prefix. Everything else already says torlevio. Because of this mismatch, type references inside the descriptor do not resolve consistently. Class initialization can also fail. The descriptor should name torlevio throughout so the file loads and links cleanly.

The descriptorData string array holds the serialized file descriptor for torlevio/api/attic/v1beta1/version.proto. Most of it already refers to types as .torlevio.attic.v1beta1.*, for example ArtifactVersion, DockerSpec and PhpSpec. Three pieces still say appscode: the package field, the dependency on appscode/api/annotations.proto, and the type_name of the java field, which reads .appscode.attic.v1beta1.JavaSpec. The descriptor's own package disagrees with the fully qualified names it uses elsewhere, so building it at static init would probably fail when resolving those references. The stale import path would also have to match whatever annotations file is actually registered as a dependency.

I'll swap each prefix for torlevio and change nothing else. The length prefixes \026, \036 and the " " (32) before the type name each count bytes of the string after them. "appscode" and "torlevio" are both eight characters, so every encoded length and enclosing message length stays correct. That is why a straight rename is the right fix here, and not hand-editing the length bytes. The split across string literals is only cosmetic, because they are concatenated. The dependency list passed to internalBuildGeneratedFileFrom probably needs a look to confirm that it references the torlevio annotations descriptor. The same goes for the other generated files that changed alongside this one. A test should force class initialization of VersionProto and assert that the file descriptor's package is torlevio.attic.v1beta1. It should also assert that the java field resolves to the JavaSpec message type.